Several tests point the app at a different API server address to simulate an unreachable or wrong server. Each one repeats the same manual save, override and restore of the configured host in try/finally blocks. That boilerplate is noisy and easy to get wrong. I want one shared way for tests to run steps against another host and always get the real host back afterwards.

Today `StartTest`, `LoginTest` and `CommandsTest` each copy `myConfige.APP_APIServerHost` into a local, overwrite it (usually with a closed local port) and restore it in a `finally`. `serverDownOffersRetryAndCancel` does this twice. It also has to declare `Activity_Main main` outside the try blocks so the later cancel tap and the `isFinishing` assertion can reach it. I'll put a static helper on the `AppTest` base class, `withApiHost(host, Runnable)`, which needs an import of `myConfige` there. It saves the host, swaps it, runs the steps and restores the host in `finally`. A lambda keeps each call site to the steps that matter. JUnit rules or a per-test `@Before` would be heavier, since only part of each test wants the swapped host.

In the start test, the second scope now also holds the "取消" tap and the `main.isFinishing()` check, so `main` can be a local inside the lambda. That tap now runs while the host is still redirected. Probably this is harmless, because cancelling should just finish the activity, but it needs a look. The "img/" address is built from the current host after the first scope has already restored it. Each test should still show the expected dialogs, and the real host must be back even when an assertion inside the steps throws.